The persistence code in GameSettings fetches every preference key with the long chain App.getAppContext().getResources().getString(...), and the pre-Android-R toast styling fetches colors the same way. This duplicates helpers that App already provides (App.getResString and App.getAppResources), and it is inconsistent with getValue, which already reads its default through App.getAppResources. The lookups should go through App's helpers throughout the class. This is a readability cleanup: saved preference keys, stored values and toast colors must stay exactly as they are, so existing saved games keep loading.

Right now GameSettings builds its SharedPreferences keys in two different ways. The read path in getValue gets its default integer through App.getAppResources(), but it builds the key itself with App.getAppContext().getResources().getString(R.string.pk_save_value_). Every setter does the same: setValue, the game-over setter, setLocks, setLosts, setMarkers, setMode, setPlayerName, setPassed, setScoreboard, setStep and setTurn. In showToast, for SDK versions below Build.VERSION_CODES.R, the background and text colors also come from App.getAppContext().getResources().getColor(...). Nothing is broken. The problem is the noise: three chained calls on every line, repeated more than a dozen times, when App already wraps this lookup.

The fix is to call App.getResString(id) wherever a string resource is needed and App.getAppResources() wherever the Resources object itself is needed. I am not adding a local Resources variable or a private static helper inside GameSettings. That would only add a second wrapper on top of App's, and the existing getAppResources call in getValue shows the project already prefers the App helpers. I am also not caching the key strings in static fields. That would change when resources are first resolved, and it would tie the class to whatever configuration was active when the class loaded, which is a larger change than this cleanup calls for.

The correctness of this depends on the helpers being thin pass-throughs. I still need to check in App that getResString returns getAppContext().getResources().getString(id) or an equivalent, with no prefixing, trimming or locale override. I also need to confirm that getAppResources returns the resources of that same application context. If either helper did anything extra, the preference keys would quietly change, and players would lose their saved locks, markers, scoreboard and turn state. The key concatenation in getValue and setValue, pk_save_value_ followed by valNr, stays as it is, so the numbered values still line up.

The game-over setter keeps its current structure. It uses one editor, puts the boolean and commits, then puts the long timestamp from Calendar.getInstance() and commits again. Only the key lookups inside those calls change. The color calls keep using the single-argument getColor, with the same ThemeSelector.darkTheme choice between fore_color and fore_color_light and between main_color and main_color_light. The version guard around toast.getView() is untouched, which matters because getView can return null on newer platforms.

Nothing outside this class should need to change, since the helpers already exist and every public method keeps its signature. I should still search GameSettings and its neighbours for any leftover getAppContext().getResources() chains so the class ends up consistent.

For tests, the key thing to lock down is that keys are unchanged. A round trip through setValue(n, x) and getValue(n) for n from 1 to 6 should return x, and the preferences should contain the literal key built from pk_save_value_ plus n. Likewise, each string and int setter should write under the same resource-derived key name it used before, which a test can check by reading the preferences directly with that resource string. A test running on a pre-R SDK could also check that showToast still applies the expected theme colors without throwing, although that is easier to verify by hand.